Two problems on the camera install QR scan screen. If the user leaves the screen (navigation, rotation, process teardown) while the help bottom sheet is open, the sheet stays attached to a view that no longer exists, and its dismissal path can touch the released view binding and crash. Separately, choosing "did not hear anything" should log the reset-did-not-hear-anything analytics event once per tap, but today it can log repeatedly. The wanted outcome: the help sheet closes cleanly with the screen, no crash from delayed button reveals, and exactly one analytics event per tap.

The help sheet is built with DialogUtils.createBottomPanelDialog and kept only in a local variable, so nothing closes it when the view is destroyed. Its cancel and dismiss both route to a handler that posts showActionButtonRunnable, and that runnable reads binding directly, which throws once _binding is null. onDestroyView already clears _binding and removes handler callbacks. But the fragment still does not own the dialog's lifetime, and any reveal that runs after the view is gone hits the non-null binding accessor.

My plan is to keep the dialog in a nullable field. In onDestroyView I dismiss it and null it out. That dismissal runs after _binding is cleared, so it fires the dismiss listener and probably posts the runnable again. The existing removeCallbacksAndMessages(null) comes right after and should clear that post. I still want the runnable to read _binding?.pageTemplate so it simply does nothing if it ever runs late; I'd rather have that than depend on call order. A cancel that posts the runnable twice stays harmless, because it only sets visibility.

For analytics, the current code wraps the send in launchAndRepeatOnLifecycle and collects viewModel.uiState. Every state emission sends the event again, and the collection restarts each time the lifecycle re-enters the repeat state. It also keeps running while navigation to the troubleshoot screen happens immediately afterwards. Nothing in the block uses the collected value; it reads uiState.value directly. So a single lifecycleScope.launch that sends once is what is intended. The condition on newlyAddedCamera stays, and navigation still happens either way.

Tests should check that one tap sends exactly one event even when uiState emits several times, and sends none when newlyAddedCamera is null. They should also check that destroying the view with the sheet open dismisses the sheet and does not crash.